The cell charts should place each association's position on the outline of the cell it belongs to. Today the polar coordinate built for an association carries only the relative position and the relative polygon. It has no link to the parent cell's actual outline, so a chart cannot draw the point on that cell's real contour. The position should come with the parent's outline whenever the parent has one.

In AssociationLocationValue, the polar slot, coord[ASSOCIATION_POLAR], is a PolarCoordinateValue built straight from relativePosition and polygon and stored as is. Nothing ties it to the outline of the particle that owns the association. A chart that reads only this value has the relative coordinates and nothing else. The polygon may even be empty on this path, so it cannot be what gives the cell its shape. The parent Particle does keep its outline as a property under Particle.SHAPE, and setRoi refreshes that property through updateShapeProperty. My plan is to build the PolarCoordinateValue into a local first. If association.getParent() is not null and its SHAPE property is a ShapeValue, I set polar.shape from getShape() before storing it in the array.

I read the shape from the parent's properties instead of pulling the roi, because that property is probably the form the charts already use. That still needs a check. Edge cases: the association may have no parent, or the parent may not have set SHAPE yet, or SHAPE may hold some other kind of object. In each of these cases the shape stays unset and the value behaves as it does now. The index slot and the naming loop don't change. I need to confirm that PolarCoordinateValue has a writable shape field, and that serializing it still works. A test should cover both cases: with a parent that has a shape, the polar value carries that outline, and without a parent or a ShapeValue, nothing fails and the shape stays empty.